The ad banner stays on screen while a level is being played and covers part of the play field. It should be hidden whenever a level is on screen and come back once the level leaves, so ads do not get in the way of play.

Today GameActivity keeps an adBanner and refreshes it by posting adUpdater through runOnUiThread. Nothing ever hides it, so it stays up during play. I will add two instance methods that set the banner's visibility to GONE and to VISIBLE. Each one checks for a null adBanner first, because a build or run without a banner must not crash. The names c and d are terse and unclear, so I will give each a short doc comment.

Level code has no reference to the activity, so I will also add two static hooks, onLevelShown and onLevelHidden. They cast com.badlogic.gdx.g.a to GameActivity, the same way the launcher reaches the activity. I could route this through the adUpdater path, but that mixes refreshing the banner with showing and hiding it.

The level screen's show and hide paths still need to call these hooks. I also need to check which thread those calls come from, since the hooks change view visibility directly and do not post to the UI thread. A Robolectric test should check three things: the banner is GONE after a level is shown, it is VISIBLE again after the level is hidden, and both calls do nothing when there is no banner.